The settings prompt dialog in Utils attaches its button handlers as Java lambdas, and the month/year picker dialog does the same. The app code needs to build without relying on lambda support. The buttons must keep their current behaviour: "open Settings" and "close".

Today the Utils helper builds an AlertDialog with a title, a message and two buttons. The positive button starts an Intent for Settings.ACTION_SETTINGS from the given activity. The negative button dismisses the dialog. Both handlers are lambdas standing in for DialogInterface.OnClickListener. I want the same behaviour written as anonymous OnClickListener classes, each overriding onClick(DialogInterface, int), so it compiles without lambda support. That means importing android.content.DialogInterface. I am not raising the language level, because that is a wider build decision and this keeps the fix local.

One thing still needs a look. Anonymous classes capture `activity`, and without lambda-era rules it may need to be declared final. MonthYearPickerDialog uses the identical pattern: its OK button calls listener.onDateSet with the picker values, and Cancel calls dialog.cancel(). It gets the same treatment, along with its captured listener and pickers. A test should pin down that the positive button starts the settings activity and the negative button closes the dialog.